When a customer places a click-and-collect order, the confirmation screen still shows rows that only make sense for delivered orders. There is a bare "0" for assembly and a "- SAR 0.00" discount line. A pick-up confirmation should leave out these empty charge and discount rows, because they are noise and they confuse customers.

ClickCollectJobTest already places a pick-up order. It checks that the order type is CLICK_COLLECT and that the total is 2747.00. It also checks that the visible texts include "Riyadh store pick-up", "Three-seat sofa" and "Floor lamp". Nothing checks what should be absent, so the confirmation can show a bare assembly figure of "0" and a zero discount line "- SAR 0.00" and still pass. These rows are probably rendered without any condition. The screen-side fix is to skip an assembly row and a discount row whose amount is zero on pick-up orders, rather than format them differently.

In the test I assert, with assertFalse, that user.texts() contains neither "0" nor "- SAR 0.00". I check exact strings, because a substring check would wrongly match prices such as "2747.00". The failure message prints the whole text list. In the related checkout test, I also pin that "Home delivery" and "Pickup" both still appear, so hiding rows does not remove the choice between them.